The Java callback bridges for the polyline-click, lazy-marker-create and range-bar-change listeners, along with their Robolectric shadow counterparts in `Natives`, use positional parameter names like `p0`…`p4`. That makes stack traces, IDE hints and debugging hard to follow. It matters most for `onRangeChangeListener`, which takes two ints and two strings whose meaning can't be read from the signature. The parameters should carry descriptive names: polyline, marker, and the range bar with its left and right pin indices and values. Behaviour must not change.

In `Natives`, each shadow class has an `@Implementation` method that takes opaque `p0`-style arguments and forwards them to `Runtime.invoke` with the implementor class, `self`, and the native method name. The same naming is used in the implementor classes, both on the public listener methods and on their private `native` declarations. Nothing is broken at runtime. The issue is readability: for `n_onRangeChangeListener`, a reader can't tell which int is the left pin and which is the right, or which string goes with which.

I'll rename the parameters to `polyline`, `marker`, and `rangeBar, leftPinIndex, rightPinIndex, leftPinValue, rightPinValue`. I'll do it consistently across the shadow methods in `Natives` and across the public and native methods in each implementor, so every layer uses the same vocabulary. Only names change, not types or order, and Java parameter names don't affect method signatures. So Robolectric's matching of shadow methods to the real `n_` methods still works, and so do JNI binding and the reflective `Runtime.invoke` call, which gets the arguments positionally. The one real risk is reordering: if a rename moves an argument to the wrong slot in a forwarding call, the compiler would only catch it where the types differ. For the range bar the two ints are interchangeable, and so are the two strings. So I have to check that each forwarding call passes exactly the same order as the declaration.

I'd rather rename in place than add wrappers or comments, because the names themselves are the documentation. A test should pin down that a range-bar change event reaches the managed side with `leftPinIndex` and `rightPinIndex` in their original positions, and likewise for the two pin values. It should also check that polyline clicks and marker creation still forward their single argument through the shadow. Any other shadows in `Natives` that still use `pN` names probably deserve a look, but they're out of scope here.